The wheel dialogs, such as the single-item add dialog, still talk to their base class through short, unclear names. The view setup hook is p(), the binding is fetched with n(), and the toast helper is imported from package m. The base dialog class and the toast helper now expose readable names, so these dialogs are out of step and hard to follow. They should use the readable API and behave exactly as before. A test should be able to reach the dialog's binding to check the name and weight fields.

Right now WheelAddItemDialog overrides p() as its setup hook. It sets lifecycleOwner and page on the binding returned by n(), then registers itself with EventBus. The comment says dismiss() unregisters and must still call super. updateWeightVisibility shows etWeight and hides vVip. onConfirmClick reads etName, shows a toast from m.ToastUtils when the name is empty, then reads etWeight to build a WheelItem. The logic is fine. Only the names it depends on have moved: the base class now offers initView() and an mViewBinding property, and ToastUtils sits in the toast package.

I'm doing a straight rename, not a wrapper. An alias such as a private n() over mViewBinding would keep the unclear name alive, and the test opens the dialog and reads dialog.mViewBinding.etWeight and etName directly. So every n() becomes mViewBinding and p() becomes initView(). Nothing moves between methods. EventBus registration stays in initView, so its pairing with dismiss() holds. The empty-name check and its early return stay as they are.

WheelAddsItemDialog gets the same changes, and other screens have similar calls that need a look. The tests should pin down four things. Tapping 确定 with an empty name shows the please_item toast and leaves the dialog open. A name plus weight "3" delivers one item with that weight, marked weighted, and closes the dialog. etWeight is visible once the dialog is shown. The multi-line dialog keeps only the non-empty lines.